The presentation detail screens read and write format-option bits as bare numbers. In the cover page fragment, the include checkbox uses 64 in both loadToUI and saveFields. These magic numbers are hard to read and easy to get out of step. Each bit should have a single, meaningful name, shared by every presentation screen.

Right now the cover page fragment checks and sets bit 64 through isFormatOptionChecked and checkFormatOption. The only thing that says what that bit means is a comment. The same pattern repeats in the introduction, closing and formatting fragments, which use 512, 8388608, 16, 4, 1024, 536870912 and many more. If a load and its matching save ever use different numbers, a box loads from one bit and saves to another. Nothing catches that except careful reading. I am moving every fragment onto named constants in a shared PresentationFormatOptions holder. For this fragment the bit becomes PF_COVERPAGE. I prefer this to a private constant in each fragment, because the bits belong to the presentation's format options, not to any one screen.

Each named constant has to keep exactly the old value, so nothing changes in behaviour. That includes the sign-bit mask the formatting fragment uses. A test should check that PF_COVERPAGE equals 64. It should also check that toggling the include box sets and clears only that bit and leaves the other format bits alone.